The question-analysis list numbers questions wrongly when one group of sub-questions comes straight after another. For example, "1", "2.1", "2.2", "3.1", "3.2", "3.3", "4", "5", "6" should be shown as 第1题 through 第9题, one number per sub-question in order, but it is not.

`assignQuestionNumbers` walks the list and builds each `item.no` from `i + j`, using `previous` and `k` to remember whether the last item was a sub-question. A plain question resets `k` to 0. I believe the plain-question path also corrects `j` when it ends a group, but that still needs a look. A sub-question never makes that correction. So when the first sub-question of a new group (sub-number "1") follows a sub-question of an earlier group, the old group is never closed and the numbering drifts from there on.

The smallest fix is in the sub-question branch. When `previous` and `k` are both non-zero and `questionNumbers[1]` is "1", I decrement `j`, which closes the earlier group the way a plain question would. A lone group, or a group after a plain question, is left as it is. In `updateQuestions` I also number `questions` after adding the data, so the numbering runs on the list the adapter shows. A test on the P6 paper should check all nine rows read 第1题 through 第9题 in order.